The prediction state builder in app.core no longer compiles against the current UI state classes in app.ui.compose or against the domain model. It builds the advanced options, controlnet and IP-adapter settings, the step and fidelity sliders, and the add-prediction view state with argument names those classes do not declare. It also reads the user's alpha flag as a property, builds LoRA tags from the wrong input, and calls the best-view-layout helper in a form that does not resolve. I want the builder to compile again and to produce the same state values as before, so that the main screen can assemble prediction state again.

Right now PredictionStateBuilder builds AdvancedOptionsViewState through a create factory with arguments like steps, isControlNetEnabled and isLoraEnabled. It builds StepsSliderState with inputStepRange, stepValue and suggestedValue, and ControlnetSetting and IpAdapterSetting with isAllowed and validationError. FidelitySliderState gets cfg and suggestedValue. The outer copy on baseState passes chosenStyle, costStars, isPredictionCostScalable, prediction, isUserPredictionEdited, bestViewLayout, isAllowChat and showResetChatFeature. None of these names match what the state classes declare, so the file fails to compile. The neighbouring code is being fixed the same way: CombinedFlowsProvider is moving to plain flow combine calls, MainScreenObserver exposes its view models publicly, and ValidationStateSuspendLambda uses named arguments such as errors and layout.

The cause is a naming mismatch, not a logic bug. The builder's computations are fine. The step range comes from the model constraints, the controlnet and IP-adapter errors accumulate into a list, and the cost estimate is multiplied and rounded. Only the names at the call sites are wrong. So I keep every computation as it is and change the labels. I call the AdvancedOptionsViewState constructor directly with stepsSliderState, allowControlNet, allowLoras, allowPaintByExample and allowIPAdapter. StepsSliderState gets stepRange, steps and stepsSuggestion. Both settings classes get enabled and errors. FidelitySliderState gets guidanceScale, cfgRange and cfgSuggestion. The outer copy gets selectedStyle, estimatedTime, showSuggestions, currentPrediction, canPressCreateButton, viewLayout, allowChat and showPromptEnhancementButton. That copy on AddPredictionViewState needs app.ui.compose.copy imported. I could add a create factory or alias parameters to the state classes instead. That would leave two spellings of every field and spread the confusion further, so I adapt the caller.

A few fixes are about types rather than names. currentUser.isAlpha has to be called as isAlpha(), and that happens in five places: three feature gates, allowChat and the prompt-enhancement flag. The LoRA counting maps each regex match to Lora, but Lora takes the matched text, so it becomes Lora(it.value). The count only sums 0.1 per match anyway, so the result should not change. getBestViewLayout is an extension on DeviceInfo, so the call becomes deviceInfo.getBestViewLayout(), the same form ValidationStateSuspendLambda uses. The cost block currently runs inside with(predictionRules.imageHelper). I switch it to run, which probably means nothing in that block needs the imageHelper receiver. I still need to check that no call inside the block relied on it.

Some mappings deserve a second look even though the values are unchanged. The rounded star cost now goes into a parameter called estimatedTime. The publicUrl.isEmpty() check now feeds showSuggestions, and isUserPredictionEdited feeds canPressCreateButton. I am passing the same expressions into the parameters the constructor declares. I should still confirm with the UI code that these fields mean what those expressions compute, and not just that the types line up.

The edge cases inside the cost estimate stay as they are. Unparsable width, height or steps still fall back to 1. LoRA tags still add 0.1 each on top of a base of 1, rounded to one decimal. The final cost is still rounded to a whole star with roundToLong. The controlnet and IP-adapter settings still report enabled only when their error list is empty, and they keep all accumulated messages.

A test should build the state from a fixed prediction, model constraints, suggestions, remote config and user. It should check that the alpha flag turns on controlnet, LoRAs, IP-adapter, chat and the prompt-enhancement button. Paint-by-example should follow remote config alone. A prompt with three LoRA tags should give a multiplier of 1.3, and the step and cfg values and suggestions should land in the matching slider fields.